Collapsing an expanded row in the product order tree sometimes removes the wrong number of rows. Children that are already closed still have their own children counted, even though those rows are not displayed. Collapsing should remove exactly the rows currently shown beneath the parent.

collapseChildren walks every child of the parent. It marks open ones closed and adds each child's recursive count to the total. That recursion runs for every child, open or not, so the hidden descendants of a closed child are counted as if they were on screen. The caller uses this count to drop a range right after the parent row. An inflated count therefore probably removes sibling rows that belong elsewhere, or runs past the end of the data.

The fix is to recurse only inside the isOpen branch, after setOpen(false). A closed child then contributes just itself, and an open child contributes itself plus its shown subtree. Nested open descendants are still closed through the recursive call with isCollapsePare false. A closed node's descendants are probably already closed, since collapsing always closes the whole subtree, so skipping them should leave no stale open state. The doc comment needs to say "shown descendants", and the example should say that the child with 3 children is open.

A test should build a parent with two children: one open with 3 children, and one closed that has children of its own. Collapsing the parent should return 5 and leave both children closed.